The template list should draw each template as a card with its title and description, and tapping a card should open that template's edit screen. The row is currently drawn by a general-purpose helper that the screen content also uses, and that helper is being reworked along with the template list, which is gaining a built-in checkbox and a level filter. The rows must keep showing the right templates and keep opening the right editor.

In the lazy-list row, kind 0 draws a ride and kind 1 draws a template. For a template, the row builds an `I.t_2(24, null, navigator)` and calls its `row` method with the `TemplateActivity`. Elsewhere the screen content builds that same class with a view model and list state, and that use is moving to `ComposeContent` with `TemplateListViewModel`. Keeping the template row tied to a shared, unclear helper is fragile. I'd rather the row describe itself. I'll cast the item to `TemplateActivity` and build an `open` callback that navigates through `a.a_2.C` to `TemplateActivityEditDestination` with `TemplateActivityEditDestinationNavArgs(template.uid)`. Then I'll pass title and description lambdas that call `text`, plus a clickable modifier wrapping `open`, to `material.ComponentCard.show`. I'll update the class doc to match.

The lambdas capture the specific template, so each card opens its own uid. Descriptions can be empty, as in the test data, so `text` should probably render an empty string without trouble. The ride branch stays as it is. Tests should check that inserted custom templates appear by title, that built-in ones appear only when the checkbox is on, that the level filter narrows the list, and that tapping a row still opens the editor for that template.